The notification view holders' binding entry point is named `bind`, a generic name that is easy to confuse with other bind calls and reads unclearly at call sites. It should take a more descriptive name across the base holder and its subclasses. Behaviour should stay the same.

NotificationViewHolder3 overrides `bind(PaycoNotification)` from BaseNotificationViewHolder. It calls super, then fills the sender name through NoticeLinkHelper.setHtmlText and sets the date text. It is also reached through a switch-based dispatcher, where code 46 casts args[0] to PaycoNotification and calls `bind`. The plain name `bind` is ambiguous in a view-holder context, so I am renaming it to `bindNotification`. The override, the super call and the dispatcher's case 46 all have to use the new name together. If any one of them keeps the old name, either the override no longer matches a base method or the dispatch reaches the wrong method.

The base class declaration needs the same rename. So do the sibling holders that override it and any adapter that calls it, and I still need to check each of those. The dispatch code derived from DispatchKey stays as it is, and only the target method changes. A test should bind a notification through the dispatcher and directly, and confirm the sender name and date text are still set.